In WeatherNewsTest, two tests open with the same five-step first-run sequence. Each launches the app, lets it run, taps Done on the first-run settings screen, moves to the home activity and waits until the IP-located place "Lyon,France" appears. Keeping two copies means a change to the first-run flow, such as a new screen or a different expected place, has to be made twice and can drift. The tests should express "start as a new user and reach home" once, and each test should keep its current behaviour.

Two tests in WeatherNewsTest set the clock to late evening and then each repeat the same startup. They call Screen.launchApp, then Screen.run(1000), then performClick on R.id.tvDone in the first-run activity. They get the home activity through Screen.next and wait for "Lyon,France" to show in the decor view's texts. The first test then uses the home activity to open the drawer. The second test, the one that adds an Oslo place, declares home but never uses it afterwards.

I'll move this sequence into one private static helper that returns the home Activity and declares throws Exception, so the test methods' existing exception signatures still cover it. The first test assigns the result to home and keeps using it. The second test calls the helper and ignores the return value, which also drops its unused locals. I'm keeping the sequence and its order exactly as it is, including the 1000 ms run and the wait on "Lyon,France". Otherwise the refactor would change what the tests assert about first start.

A setup method would be the other obvious choice. It doesn't fit, because both tests call setClock first and capture the returned evening time before launching. The helper has to run after that point, which an explicit call allows. A short Javadoc on the helper states what it does. No other files change. The test outcomes should be identical, so the check is simply that both tests still pass after the change.